The customer screens (the follow-up list fragment, the tag, permission, selection and follow-detail activities) build their Dagger customer component with a generically named adapter-contract module. The module name hides what it provides. Customer wiring should read as customer-specific so the DI setup is clear and consistent across these screens.

Today FollowOtherFragment builds DaggerCustomerComponent with appComponent plus an AdapterContractModule wrapping the view, then injects itself. That is how mPresenter gets set, and requestFollowList depends on it. The same pattern repeats in ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity, CRMPermissionActivity, ClaimCustomListActivity and several other customer activities. The module's name does not say it serves the customer contract. I am renaming it to CustomerModule so each builder call reads customerModule(new CustomerModule(this)).

Dagger generates the builder method name from the module class, so the rename has to land together with the component's modules list and with every call site. Otherwise the build breaks. The generated builder will no longer offer adapterContractModule. I still need to look at whether any non-customer component also uses the old module before I delete it. Nothing changes at runtime. The check that matters is a full compile, then confirming each screen still gets a non-null presenter after setupComponent.